The film presentation package has separate lambda classes for animation frame work. One is built in FloatThresholdTask and another in the suspending lambda that builds an onFrame callback, and each is told apart by a trailing integer. They should be one shared dispatching class, so the frame-callback code lives in a single place and call sites stay consistent.

Right now FloatThresholdTask builds an AnimationFrameBlock from lastValue, target, velocity, the owner state and the tag 12, then stores velocity in fields before suspending. Those fields are set first because resumption at label 1 reads them back. Elsewhere, a suspending lambda builds a FrameCallback with its own arguments and the tag 11. Both classes probably have the same shape, a lambda that switches on an integer tag. I am folding them into one FilmDispatchLambda in the film package. Callers keep passing the same arguments and the same tags, so each call site only swaps the imported or the qualified class name.

Since the tags 11 and 12 now share one class, the merged class has to route each tag to the body the old class ran. A clash with another tag already in use would silently run the wrong frame logic, and other constructors of the old classes probably need the same rename. A test should drive FloatThresholdTask through its suspend and resume at label 1. It should check that the value it resumes with equals the velocity set before suspension, and that the tag-11 callback still updates its state per frame.